The cocoa-placing tree decorator is hard to read. Its 20% chance check is written as a double negation, and the trunk's base height sits in a variable just called `i`. Make the logic read plainly without changing which trees or logs get cocoa. The same cleanup is wanted in the older biome code's matching decorator.

Today `m_142741_` rolls `random.nextFloat()` and proceeds when `!(roll >= 0.2F)`. It then takes the Y of the first entry in `logPositions` as a reference in `i`. It keeps logs whose height minus `i` is at most 2, and for each horizontal side tries cocoa with its own `<= 0.25F` roll. `!(x >= 0.2F)` equals `x < 0.2F` for any float `nextFloat` can return, since it never yields NaN. So I rewrite the check directly and rename `i` to `baseY` so the filter lambda says what it compares. The number and order of random calls stay the same. Seeded worlds should therefore place identical cocoa.

The empty-log-list case still throws `IndexOutOfBoundsException`, and the existing comment already notes that. I don't change it here. The sibling decorator in `CbBiome` (`func_225576_a_`) has the same shape, so I apply the identical rewrite there to keep the two in step. A test should check that, under a fixed seed, the set of placed cocoa positions matches before and after.